When a klant has several addresses with the same postcode and huisnummer as the address being checked, only the first match decides whether it counts as an existing woonadres. If that first match has a different soort, a later woonadres with soort "1" is missed. The check should report a woonadres whenever any matching address has soort "1".

In ZendenAanAdresSpecificatie the loop over klant.getKlantAdressen() compares each address with teControlerenAdres using equalsByPostcodeHuisnummer. On the first match it sets adresIsAlBijKlantAlsWoonadresAanwezig from whether getSoort() equals "1", then breaks. The comment even says the first match alone decides. So if the first matching entry has another soort and a later one at the same postcode and huisnummer is the woonadres, the flag stays false and the wrong outcome follows. The fix is to break only once the flag becomes true, so every match is considered until a soort "1" is found. Because a later match with another soort overwrites the flag with false, the result still only holds if the loop stops right at the true one. That is why I keep the early break conditional instead of removing it.

With no match, or no match with soort "1", the flag stays false as before. The comment needs updating to say every match is checked. Tests should cover a non-"1" match followed by a "1" match, which should now be true. They should also cover a "1" match followed by a non-"1" match, which must stay true, and a case where only non-"1" matches exist.